When the server returns a detail response whose "items" array is empty, parsing a new-to-buy detail or the site certification info throws a NullPointerException out to the caller and can crash the screen. An empty array should be tolerated: the parser should return a bean with its default values, as it already does for malformed JSON.

In parseNewTobuyInforDetail and parseCerti the code reads only the first element of "items" via jsonArray.opt(0) and casts it to JSONObject. For an empty array opt(0) returns null. The following t.getInt call then dereferences null, and the NullPointerException escapes because the surrounding catch handles only JSONException. Other parse failures already end in that catch and leave the bean at its defaults. I want the empty case to follow the same path.

The fix is to use jsonArray.getJSONObject(0). It throws JSONException when the index is out of range or the element is not an object. That lands in the existing catch, so I don't need a separate null check or a wider catch. Catching NullPointerException would also hide real bugs. Trailing elements are still ignored. The comments should describe the new behaviour. Tests should parse "{'items':[]}" with both methods and assert that getTitle and getWebappname come back null rather than throwing. Other opt(0) uses elsewhere in the class probably need the same look.